The Chess card on the games home screen shows a generic picture drawn in the game's single colour. It gives no hint that the game is chess. The card should show a small chess board instead: light and dark squares in the same colours the real puzzle board uses, with white pieces facing the black king and pawns. The card should look like the game it opens, and its colours should match what the player sees once inside.

Right now `Preview` in WordNetPuzzle draws the card with `GamePreviewDraw((byte) 6, Colors.of(getColor()))`. That is a generic drawer tinted with the game colour. Separately, the play screen builds `MateBoardContent` with the square colours written inline as `Colors.of(0xFFEFE6D4L)` and `Colors.of(0xFFB08B63L)`. So the card and the board share nothing, and the card gives no hint of chess.

There is already a `PieceBoardDrawer` that lays out a 5 x 3 board and draws pieces on it, taking light and dark square colours. I'll point the preview at that and pass it the board's own colours. To keep the two from drifting apart, I'll lift the two square colours into private static constants, `LIGHT_SQUARE` and `DARK_SQUARE`, and use them in both `Preview` and the `MateBoardContent` call. The highlight and marker colours stay inline since only the board uses them. I'd rather reuse the drawer than add a chess mode to `GamePreviewDraw`, because the drawer already knows the piece layout. The inline form works but risks the card and the board disagreeing later.

`PieceBoardDrawer` currently reaches for `PieceGlyphs.PIECE_GLYPHS` and `PieceGlyphs.drawPiece`. Those need to resolve against the glyph code the rest of the game uses. So `GlyphPaths` gets a `PIECE_GLYPHS` alias of `GLYPHS`, and a `drawPiece` that draws fill, edge stroke, fill again, then detail lines in the chosen colours. It must skip unknown piece characters rather than crash. A test should open home, find the "Chess" label, and sample pixels just above it. It should check that both square colours and the white and black piece fills (F7F7F2, 26262A) actually appear.